The room list screen loads three lists: my rooms, VIP rooms and collected rooms. Each load has a POST path and a GET path, and every one of them runs its request through a helper, `wf4.c`, whose name says nothing and whose behaviour is unclear. Nobody can easily tell how failures or cancellation behave there. Each load should instead use ordinary, well-understood coroutine scoping with clear failure semantics, while keeping what it does today: success results go to the existing handlers and null results are ignored. This makes the loading code readable and predictable for anyone maintaining it.

In `RoomListViewModel`, all six request sites follow the same pattern. The POST branch, taken when `App.useGetRequest()` is false, calls `RequestParams.addDefaultParams(map)` and invokes a dispatch object such as `MyRoomDispatch` or `VipRoomListDispatch`. The GET branch builds a suspend wrapper such as `MyRoomSuspendWrapper` or `FetchCollectRoomsWrapper` with `cachedFlag = true`. In both branches the call runs inside `wf4.c { ... }`, and the result is handed to `LiveDataCollector.onSuccess` with the matching handler only if it is not null. I can't tell from the name what `wf4.c` guarantees. That opacity is the real problem.

I want to replace it with `supervisorScope` from kotlinx.coroutines. It gives each block its own child scope, so a child coroutine failing inside the block doesn't cancel its siblings. I would rather use this standard builder than keep wrapping an unexplained helper.

The main risk is an exception thrown directly by the dispatch or wrapper call. `supervisorScope` still rethrows it to the caller. If `wf4.c` caught such exceptions and returned null, which the `result != null` checks hint at, behaviour changes. I need to read `wf4.c` and confirm where failures are handled now before I rely on this, and add handling if it turns out to be needed.

Other call sites of `wf4.c` probably exist elsewhere and should move the same way. If none remain afterwards, the helper may be removable. The only new import this file needs is `supervisorScope`.

Tests should cover both request modes for all three lists. A non-null result should reach its handler: `MyRoomResultHandler`, `RoomResultConsumer` or `CollectRoomObserver`. A null result should skip the handler. The tests should also pin down what happens when a request throws, so any change in failure behaviour is caught.